The provider fields in AnalyticsViewModelFactory have misleading names. The field that supplies LocalizedStrings is called analyticsProvider, and the one that supplies ProgressIntensityChecker is called profileProvider. Readers can't tell what each one provides. SettingsViewModelFactory uses the same misleading names. Each provider should be named for what it supplies, so the wiring in get() can be checked at a glance. Behaviour must stay exactly the same.

Right now AnalyticsViewModelFactory holds two providers. analyticsProvider is typed Provider<LocalizedStrings> and profileProvider is typed Provider<ProgressIntensityChecker>. get() builds a new CalendarInfoMapper from the two, casting each result. Neither name matches its type, and the class doc repeats the wrong names, so anyone checking the argument order has to look up the declared types. I'll rename them to stringsProvider and intensityCheckerProvider. I'm not renaming the class itself, even though "Analytics" is just as vague, because other code probably constructs it by that name and that needs a separate look.

The fields are public, so anything outside that reads them by name needs checking. The constructor parameters get the same names, and the doc comment must follow, or it will describe fields that no longer exist. The behaviour stays the same: strings are fetched first, then the intensity checker, each still cast, and a wrong type still throws. SettingsViewModelFactory shares the bad names, so I'll rename its matching fields, parameters and doc comment in the same pass to keep the two factories consistent. A test only needs to confirm that get() still passes each provider's result into the right CalendarInfoMapper argument.